The reauthenticate-with-phone operation's buildTask returns TaskApiCall.builder() chained to build(), but the call doesn't type-check cleanly against its declared return type, TaskApiCall<AuthServiceClient, AuthResult>. The chain should compile cleanly with the correct generic types, the same way the sibling reauthenticate operations should.

buildTask calls the static generic TaskApiCall.builder() and immediately chains setAutoResolveMissingFeatures, setFeatures, run and build. Java infers a static method's type arguments from its arguments and from the target type of the whole expression, and builder() takes no arguments. When builder() is the receiver of a chained call, it has no target type, so its parameters are probably inferred as Object or raw. The final build() then yields something other than TaskApiCall<AuthServiceClient, AuthResult>, which gives an unchecked warning or a compile error. Passing a RequestExecutor to run may also fail to match.

The fix is an explicit type witness on builder() with AuthServiceClient and AuthResult. Splitting the chain into a typed local variable would also work, but a witness keeps the single expression intact. The feature logic stays exactly as it is: zze.zza is required only when neither skipFeatureCheck nor skipFeatureCheckAlt is set, and auto-resolve stays false. The same fix is needed in ReauthenticateWithCredentialTask and ReauthenticateEmailLinkOperation.

A test should confirm that the built call declares zze.zza as a required feature exactly when neither skip flag is set, and declares no features when either flag is set.